MultiFileAudioMixer crashes with a NullPointerException when the engine starts, stops or hits an error and no status callback has been registered. Using the mixer without listening for status should work, and those notifications should simply be skipped when nobody is listening.

The mixer's handleMessage switch dispatches on message codes: 1 starts playback and calls statusCallback.engineStart(), 2 stops and calls statusCallback.engineStop(), and 3 forwards parameter.getIntValue() and parameter.getStrValue() to statusCallback.engineError(). Each call dereferences statusCallback unconditionally. A caller that never sets a callback therefore crashes on the handler thread as soon as the engine starts. The audio work in case 1 happens before the notification, and in case 2 the notification comes after the stop logic. So the crash lands right after that work, and on the error path it turns a reported error into an exception.

I'll guard each of the three notifications with a null check on statusCallback, leaving the playback and stop logic before them untouched. A no-op default callback would also work, but it means touching the constructor and setter, which I'd still need to inspect. A local null check at each call site is the smallest fix. A test should run start, stop and error messages through a mixer with no callback and expect no exception, while a registered callback still receives all three events.